The equalizer settings in EqualizerHelper are saved to and loaded from preferences through an opaquely named JSON helper, e_2, whose methods h and q give no hint of what they do. This makes the persistence code hard to read and maintain. The goal is for it to use the standard Gson library directly, while keeping the same stored format and the same fallback behaviour.

EqualizerHelper stores its EqualizerSettings as JSON under the "EQ_ALL_SETTINGS" key. On load, if the stored string is non-empty, it parses it through e_2().h and falls back to the current settings when that returns null. On save, it captures band levels and serializes with e_2().q, all on Dispatchers.IO. I can't tell from the name what e_2 is, and it probably wraps Gson anyway. So I'll call Gson().fromJson and Gson().toJson directly. That keeps the "?: settings" fallback, since fromJson returns null for empty or "null" input. One thing to keep in mind is that malformed JSON makes Gson throw rather than return null. I still need to check whether e_2.h swallowed exceptions, because if it did, load could now crash on corrupted prefs.

Other files probably need the same replacement, and the build must declare the Gson dependency. The lc.e_2 import goes away. A test should pin down three things: a save then load round-trip keeps band levels and reverb values, an empty stored string keeps the defaults, and JSON written the old way still parses.